ConsultChildFragment and several other list screens import and build classes named c_2 and d_2 from androidx.recyclerview.widget. These are not the public RecyclerView API, so the screens don't compile against the real library. The lists should use the standard item animator and divider classes.

Right now ConsultChildFragment sets its RecyclerView item animator with `new c_2()`, imported from androidx.recyclerview.widget. The name is unclear. The RecyclerView library publishes DefaultItemAnimator and DividerItemDecoration, not c_2 or d_2, so the import can't resolve. The same pattern appears in the message list, feedback list, qualification, record list, search and user-authentic list screens. There, d_2 is also built with `(getContext(), 1)` as a divider decoration. I'm replacing these with the real public classes instead of adding local wrapper types with those names, because a wrapper would keep the odd names without a reason.

In this fragment only the animator is involved. The import and the constructor call change, and the swipe-layout listener wiring and setup order stay as they are. Elsewhere, the divider keeps its argument of 1, which in DividerItemDecoration means vertical orientation. I still need to check the remaining unseen files for leftover c_2 or d_2 references. The check is that the module compiles, and a quick UI check that the list animates and still shows dividers.